The HTTP/2 client code calls the URL scheme "schema" in several places: the field that holds HTTP or HTTPS and a local variable in the service that resolves the default port. The word is misleading, since "schema" means something else. The code should use "scheme" throughout, matching HttpScheme and the SCHEME header it feeds, with no change in behaviour.

Http2Client has a private HttpScheme field named schema. The constructor sets it to HTTPS when ssl is true, and ssl is true only for port 443. Otherwise it is HTTP. fixHeaders then writes schema.name() into the HttpConversionUtil SCHEME extension header. In Http2ServiceImpl, a local String schema holds uri.getScheme() and is compared against "https" to pick port 443 or 80 when the URI has no port. The type, the header constant and the URI method all say "scheme", so the odd one out is the variable name. A reader could easily take it for something else.

I will rename the field in Http2Client and the local in Http2ServiceImpl to scheme. This is a pure rename. The field is private and the local is method-scoped, so no callers outside these bodies should break. A quick project-wide search for leftover "schema" identifiers is still worth doing. Logic, header values and port defaults stay the same. Existing tests covering the SCHEME header and the default port choice should pass unchanged, so no new test is needed beyond confirming that.